Fragments that want to react to only the first value a LiveData emits have no shared way to do it today. Each one would need its own self-removing observer. The base fragment should offer this, tied to the view's lifecycle, so that one-shot reactions behave the same on every screen.

BaseFragment already has helpers for loadable and state streams, such as withState and the LoadableState observe extension. Nothing there lets a subclass take a single value from a plain LiveData and then stop listening. A lambda passed to observe can't remove itself, because it has no reference to itself. So I'll write the helper with an explicit anonymous object of Observer<T>, which lets onChanged call data.removeObserver(this). I'll remove the observer before calling onValue. That way, if the callback sets a new value on the same LiveData, the observer doesn't get it again.

I'll register with viewLifecycleOwner rather than the fragment itself, so nothing leaks or fires after onDestroyView. One consequence is that if the view is destroyed before any value arrives, the observer goes away and onValue never runs. The helper is therefore only valid between onCreateView and onDestroyView. I still need to look at which callers will adopt it. A test should check that onValue runs exactly once across two emissions, and that nothing fires once the view lifecycle is destroyed.